The driver app's language-change tests only cover the happy path. Nothing checks what happens when the server can't be reached while the driver confirms a new language. In that case the app should show the server-error toast, keep the driver's current language, and leave them on the language page instead of restarting into the main screen. The success test should also confirm that the language endpoint was actually called. Its leftover debugging message should go.

The current success test clicks "فارسی", confirms, and waits for the fake server's driver language to become "fa". Its assertion carries a long diagnostic message built from the request log, the server language and every on-screen text. That is debugging residue and makes failures noisy. It also never checks which request changed the language. I'll assert plainly on the language and separately check that the request log contains "/taxi/" plus the driver's id plus "/language". The session check for "fa_IR" and the wait for a fresh MainActivity stay as they are.

For the failure path, I log in and force the session to "en_US" so any unwanted switch shows up. Then I open the language page from the drawer and remember that DrawerActivity. I stop the server before pressing confirm and wait for the latest toast to equal R.string.err_server. I restart the server in a finally block so later assertions and other tests don't inherit a dead server.

After that I pin three things. The session language is still "en_US". The server's stored driver language is still "fa_IR", so nothing reached it. The current activity is the same drawer instance, so there was no recreate and no jump to MainActivity. If the app currently updates the session before the call succeeds, or restarts regardless of the result, this test will expose it. That app code probably needs a look. The sibling tests for the bank and about pages use the same server-down pattern, which keeps the suite consistent.